The repository's suspend-lambda classes, such as the preference timestamp action, depend on a project-local coroutine helper and implement a raw Function2 type. Make them use the standard Kotlin runtime calls and a parameterized Function2, so that they compile cleanly against the real kotlin and kotlinx libraries.

PreferenceTimestampAction is a preferences edit block. In invokeSuspend it rethrows a failed resumption result through CoroutineSupport.throwOnFailure. It then sets the repository's lastUpdateTimestampKey on the MutablePreferences to System.currentTimeMillis() and returns Unit. The class implements raw Function2. CoroutineSupport is an app-local indirection over behaviour the Kotlin runtime already provides. The raw generic type causes unchecked warnings and probably breaks overriding invoke under stricter compilation. I'm replacing the helper call with kotlin.ResultKt.throwOnFailure and drop the import. Behaviour stays the same: the failure check still runs before the key is written, and the value is still wall-clock epoch milliseconds.

I type it as Function2<Object, Object, Object> rather than narrower types. That keeps the existing invoke and create signatures valid without touching casts. The same work is needed in the sibling lambdas: PlaceCacheClearAction, PreferenceTimestampWriteAction, MarketplaceRefreshAction (including its launch call), TrackFileLoader and the save actions. A test should check that a failure result throws and that a success writes a Long timestamp under the key.